The debug view-tree dump in StartApp prints the rows of adapter-backed views but gives nothing useful for the home screen's image carousel. When a dump is read, the carousel should appear as a single line that says how many images it holds.

The dump walks the view hierarchy and prints indented lines for each view. It marks the drawer pane when the id is R.id.drawerPane. For any AdapterView with a non-null adapter, it loops over every item and builds a row string. A ViewPager is not an AdapterView, so that branch never fires for the carousel and the image count is lost. I'll add a ViewPager check with a non-null adapter ahead of the AdapterView branch. It prints "(carousel of N images)" using getAdapter().getCount(). I make the AdapterView check an else-if so the two stay exclusive.

I won't enumerate pages the way list rows are enumerated. Pager pages are probably just images, and one count line keeps the dump readable. The null-adapter guard matters because a pager can exist before its adapter is set. This needs the support ViewPager import. A test should pin the carousel line and its count on the home screen, and confirm that AdapterView rows still print as before.